When an online payment is sent and the server replies with success but no processing result in the data, the payment is not marked as having an unknown outcome. Instead processing carries on as if a result came back. Such payments should end up in the "response not received" local state, so they are rechecked rather than treated as settled. A regression test should cover this.

In QueueUtils, the online payment path looks at the Response returned by the connector's sendOnlinePayment. There is a branch that handles a present result and may return early. When that branch is not taken, control falls through to the code that logs "Set external id: " plus res.getData() and goes on to record it for the payment. With a reply of code 0 and null data, that means we log and store a null external id. The payment then probably carries on toward a finished-looking state, even though we never learned what the server did. The right outcome is the unknown state. The store already exposes setLocalUnknown, so I add an else branch that logs an error with the payment id, calls store.setLocalUnknown(pi.getId()) and returns. I prefer marking it unknown over failing it because the server did answer, and the money may or may not have moved, so a later status check should settle it.

For the test, the proxied Connector in PaymentQueueTest needs a case for "sendOnlinePayment" that returns a Response<ProcessingResult> with code 0 and null data. I then add a PayItem to the store, call QueueUtils.processOnlinePayment(server(), store, item) and assert that the stored local state is Store.STATE_RESPONCE_NOT_RECEIVED. That pins the null-result path specifically. The existing sendPayment test stays as it is.